The floating panel's lifecycle hooks are named onCreate2, onStart2, onStop2 and onDestroy2. The odd suffix confuses subclass authors, and the super-call check error messages already say onCreate(), onStart() and so on. The hooks should use the plain lifecycle names everywhere, including RecordDialog.

FloatPanel runs its lifecycle through createTask, startTask, stopTask and destroyTask. Each one clears lifecycleCalled, calls the matching *2 hook, then runs checkSuperCalled with a label such as "onCreate()". So the names that subclasses override do not match the names in the error reports. The rename is in the base class, so every override has to follow. If one is left behind, the @Override annotation stops compilation instead of letting the hook be silently skipped. That is why I rename in place and do not add delegating aliases, which would keep both sets of names alive.

In RecordDialog, onCreate and onStop set lifecycleCalled directly instead of calling super, and I leave that as it is. onStart still calls super before dispatching result 1005 when notifyOnShow is set and recorder is not null. onDestroy still cancels the hide task before calling super. RuntimePermissionDialog, ExpandDialog, the comments that name the old hooks, and probably other subclasses need the same rename. A test should check that each hook is still reached through the task runnables and that a missing super still throws.